The recently watched screen offers no way to drop a single entry. Only clearing the whole history exists, so someone who wants one channel, movie or series gone loses everything else. Long-pressing an entry there should offer a "remove from history" choice next to the favourite option. That choice should delete just that item, update the list, and close the screen when the last channel goes. Movies played from their detail screen, and series played through one of their episodes, should also appear on that screen as the movie or series itself, so they can be removed the same way.

Today the channel list adapter and the poster adapter both have an `onHistoryRemoved(int position)` default in their listener interfaces. Each is marked as kept for the history screen, and neither adapter ever calls it. The channel popup reports its choice as a player, with a null player meaning the favourite toggle. The poster popup has only the favourite toggle and a close entry. On the storage side the history DAO can only wipe a whole connection through `deleteForConnection`, and the repository only has `clearHistory`. Nothing can delete a single row, so the popups have nothing to call even if they offered the option.

The lowest layer comes first. I'll add a `delete(connectionId, streamId, streamType)` to `HistoryDao`, implement it as a DELETE keyed on those three columns, and expose it from `AppRepository` as `removeHistory`. The key has to match what is written when something is played. For movies that is the stream id. For a series, the history screen lists the series, so an episode played from the episode grid has to be recorded under the series id. In the stream-building code in `AppUtils` the episode branch currently takes the episode's own id. I'll track a separate history id there that uses `getSeries_id()` for episodes. The write path should probably use that id, and that still needs a check.

In the popups, I'd rather not widen the channel popup callback with another parameter. A constant string passed as the player, REMOVE_FROM_HISTORY, fits the existing "what was chosen" shape, and the adapter branches on it before treating the choice as a real player. The delete runs off the main thread in a `BackgroundTask`, and the listener is told afterwards. I'll put that helper and an `isHistoryScreen` check in a static place the poster adapter can reuse. The same activity class also serves search, so the check must look at `mediaType` being "universal_history". Checking only the activity type would show the option in search results. For posters, the extra entry sits at index 1 only on the history screen, so `which == 1` is meaningful only when that flag is set. Movie versus series decides both the id getter (`getStream_id` vs `getSeries_id`) and the type string.

Adapter positions can shift between the long press and the background delete. So I'll read `getAdapterPosition()` once when the choice is made and pass that value into the completion callback. The screen's own `onHistoryRemoved` handling is expected to drop the row. When the last channel goes, the live tab has no content, and the screen is expected to finish and reopen without that tab. That handling probably lives in the activity and still needs a look.

The test should go through the real flow rather than seed the database. It plays one channel, two movies from their detail screens, and two series through the first episode of each. It waits until five history rows exist, then opens the recent screen from the dashboard. The movie and series lists should hold exactly the expected names, sorted so the test does not depend on the order rows were inserted.

Next it long-presses the first movie tile and chooses the remove entry. The test should then pin that the grid shrinks to one, and that the name is gone from both `vodList` and the repository. Then it removes the only channel the same way. The screen should be finishing, "Sports One" should be gone from storage, and exactly three rows should remain. That last count shows only the two chosen entries were deleted, not a whole connection's history.